The login screen's binding class no longer compiles against its base binding. The base class now names the view in that slot `agreementText` rather than `resetPwdText`, and calls the handler variable `loginFormState` rather than `mLoginFormState`. The reset-password screen's binding has the same problem with `buttonLayout` and `submitButton`. Both bindings should build again and keep attaching the same click handlers to the same views as before. Nothing should change in behaviour; without this the app cannot be built.

`LoginActivityBindingImpl` clears the mapping tag on `resetPwdText` in its constructor. `setLoginFormState` stores the handler in `mLoginFormState`, and the binding pass copies that field into a local before building the listeners. The pass then attaches `resetPwdClickListener` to `resetPwdText` alongside the other listeners. The base `LoginActivityBinding` probably now exposes the view as `agreementText` and the variable as `loginFormState`, so these references no longer resolve. `ResetPwdActivityBindingImpl` has the same problem: its base now names `secondLayout` and `actionButton` where it used `buttonLayout` and `submitButton`.

I will follow the base class's names and not rename the base back. The layout ids and other code probably already depend on the new names. The constructor therefore clears the tag on `agreementText`, and the pass attaches `resetPwdClickListener` to `agreementText`. That listener stays on the same slot it used before. I will check that the view in that slot really is the one meant to start the reset-password flow. The variable name creates a shadowing trap. Both the setter parameter and the local in `executeBindings` are called `loginFormState`, so each use of the field must be qualified as `this.loginFormState`. Otherwise the setter assigns the parameter to itself and the pass reads its own uninitialised local. In the reset-password binding, only the references to the two renamed views change. `tipView` and the listener objects stay as they are.

A test should pin down two things. After pending bindings run with a handler set, each wired view has a click listener that forwards to the handler. After `null` is set and the bindings run again, those listeners are cleared. That covers the setter writing the real field.